Most static entry points on RenderWrapper carry a stray "2" suffix, such as getVersion2, setFaceInfo2, renderToNewTexture2 and destroyAllItems2. Their siblings, like renderFilter, takePhotoBegin and itemWithName, do not. Each wrapper just forwards to the SoulRenderJNI method of the same base name, so the suffix means nothing. It makes the API look like a second, different variant and forces callers to remember which calls have it. Please give these wrappers the same names as the native methods they forward to, so the whole class reads consistently. Behaviour must not change.

RenderWrapper is a thin static facade over SoulRenderJNI.getInstance(). Each method forwards its arguments unchanged to the native method with the same base name. The only exceptions are that the render calls pass soulTexFormat.getValue() in place of the enum, and sendTouchEvent2 first converts the event with toResult(). The wrapper then flattens the four payload points of the result into an 8-float array in x0,y0,x1,y1,x2,y2,x3,y3 order. The naming is split. maxFacesNeedDetect, renderFilter, takePhotoBegin, setFilterWithContentsOfFolder, itemWithName and the two-argument loadAIModel have plain names. The rest end in "2": getVersion2, setDebugMode2, setVideoFps2, the three renderTo*2 methods, renderToInputFramebuffer2, setFaceInfo2, setFaceInfoQuaternion2, destroyItem2, clearFaces2, sendTouchEvent2, sendEffectEvent2, getFaceCount2, queryDetectRequirements2, getFaceInfo2, getFaceTags2, registerModel2, loadAIModel2, releaseAIModel2, isAIModelLoaded2, setFilterWithName2 and destroyAllItems2.

No second implementation sits behind any of these names, so the "2" only adds noise. Why it was ever there is unclear. For a reader it suggests an alternate code path that does not exist. For a caller it means looking up each method to see whether it takes the suffix.

I'll drop the suffix so each wrapper takes exactly the name of the SoulRenderJNI method it calls. I'm leaving the bodies, parameter lists and return types alone, including the payload flattening in sendTouchEvent and the getValue() conversions. That keeps this a pure rename. I also thought about keeping the old names as deprecated aliases that delegate to the new ones. That would double the surface of a class whose whole point is to be a slim mirror of the JNI layer, so I'm doing a plain rename. If some outside consumer needs the old names, aliases can be added back deliberately.

Two collisions need checking. First, loadAIModel2(String) becomes loadAIModel(String), and a two-argument loadAIModel(String, String) already exists. They differ in arity, so they overload cleanly and calls stay unambiguous. Second, I need to confirm that no method with one of the new names and the same parameter types already exists elsewhere in the class. The compiler would flag a duplicate, but I'd rather know beforehand.

The bigger risk is callers. Every place that calls the old suffixed names stops compiling after the rename. I still need to search the project for those references and update them in the same change, including any callers reached through reflection or string lookup. Also, because the wrapper names now match SoulRenderJNI's instance method names, any code that statically imports from both classes needs a look for ambiguity. Since both sides are static-vs-instance, that is probably not an issue.

A test should pin down the naming and the unchanged forwarding. Reflection over RenderWrapper's public static methods can assert that none ends in "2" and that each forwarding method has a matching method on SoulRenderJNI. With the native layer stubbed or mocked, a few representative calls should check that arguments arrive unchanged: setFaceInfo, renderToNewTexture with its enum conversion, and loadAIModel with one and with two arguments. For sendTouchEvent, the test should assert that the eight floats come out in the documented x0,y0,x1,y1,x2,y2,x3,y3 order.